The dress-share item binder does not build. It loads thumbnails through an unclearly named Glide transformation class, `g`, and it calls `refreshButton()` on the activity, but the button-updating method there is `updateSumButton()`. Thumbnails should center-crop with rounded corners, and toggling an item should refresh the sum button.

The binder sets name and size, and for a non-empty `thumbPic` it builds a `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.g` plus a 4dp `RoundedCornersTransformation`. The name `g` is unclear, and I am treating it as center-crop. The intended transform is Glide's `CenterCrop`, which keeps the thumbnail filling its square before the corners are rounded. The click handler flips `data.isChecked`, syncs `cardLayout.setSelected` and then calls `refreshButton()`. The activity's method that rewrites the sum button text is `updateSumButton()`, and it is private, so it cannot be called from this binder class.

I am switching to `CenterCrop` and calling `updateSumButton()` directly. I am not adding a `refreshButton` alias, because that would only keep two names for the same thing. This requires relaxing `updateSumButton` to package-private in `DressShareActivity`. `DressShareListCallback` needs the same rename, and the sale binder needs the same `CenterCrop` fix. A test should check that toggling an item updates the button count text and that the thumbnail still loads with rounded corners.